Several Robolectric test classes each carry their own copy of a reflection hook that resets LocalBroadcastManager's singleton before every test. InicioAlumnoTest also has its own loop that waits for the server log to go quiet after each test. This duplication is brittle, and late server answers can still leak into the next test. Test isolation should be handled once, consistently, for every test class.

VisoresWebTest, BibliotecaTest and InicioAlumnoTest each define a @Before method. It clears LocalBroadcastManager.mInstance through reflection so that every test gets a manager bound to its own Application and preferences. CampusTestBase already does the same reset; the lines `lbm.set(null, null)` sit just above stopServer. So the per-class copies are redundant. InicioAlumnoTest also has its own drain loop in @After: it keeps idling while server.log keeps growing, so a late answer cannot reach the next test. That is useful for every test class, not only one.

I'll move that drain into the base class as a protected settle() that idles 500 ms per round until server.log stops growing. stopServer calls it before server.stop(), so every test lets its in-flight loads finish. LoginTest's fixed idle(500) becomes settle(), because a fixed sleep can end before the chain of loads does. Then I delete the three copied hooks and their now-unused imports (LocalBroadcastManager, Before, Field). InicioAlumnoTest still destroys its controller in @After before the base drain runs, which I believe is the right order. Its comment shrinks accordingly. The existing tests should keep passing, in any order.